The submit action for the chat screen still declares its symptom selection with the opaque type T.q_2 and its local unit value as y1.x_2. Readers cannot tell that the selection is a Compose snapshot state list, or that the value returned is Kotlin's Unit. This should match the neighbouring screen classes, which are moving to the readable types, so the code reads consistently and the types line up across the constructors that pass the selection between classes.

SubmitAction2 has two constructors, one per value of kind. Both take a selection parameter that is stored in a field. Right now that parameter is typed T.q_2, which says nothing about what it is. In a() the unit local is declared as y1.x_2 and assigned y1.x_2.a. Other classes hold fields of the same type: SubmitQueryAction, SymptomChips, TriageScreenContent and ResultsSection. Those are moving their selection and slider fields to androidx.compose.runtime.snapshots.SnapshotStateList and their unit locals to kotlin.Unit. If this class kept T.q_2, the constructor signatures would no longer agree with the callers that hand the list over. So I retype the field and both constructor parameters to SnapshotStateList, and declare unit as kotlin.Unit.

I keep the initializer y1.x_2.a, as the other files do, so what a() returns does not change. That only compiles if y1.x_2.a can be assigned to kotlin.Unit, which I still need to check. The other option is to leave y1.x_2 as the local type. That would make this file the odd one out and block the cleanup. Any code that constructs SubmitAction2, or reads selection as T.q_2, probably has to change along with it, and I need to find those callers. Nothing changes at runtime. The only check worth making is that the project builds, and that both constructors still set kind to 1 and 0 and store selection unchanged.